DeviceStatisticsManager decides which commands count as new-device or add-callback commands by comparing against bare integers such as 54, 17 and 175. Nobody can tell from these numbers which protocol command each one is, and they can silently drift from the command definitions. Make these checks readable and tied to the shared command definitions, with no change in behaviour.

Right now isNewDeviceCmd returns true for 54, 17, 48 and 115, and isAddCallbackCmd returns true for 18, 72 and 175. The comment above them warns that any command handled in dispatchCmd must also be in one of these checks, or it gets filtered out before dispatch. With bare numbers, a reader can't check that rule without looking each code up. The same kind of literal comparison happens in MinaSocket (42, 37, 114) and in PropertyReportCache (42), and those are being moved to the constants in com.zenlavex.homemate.data.Cmd too. So the fitting fix here is to import Cmd and compare against its named constants. I don't want to introduce a local enum or a set of magic numbers.

The mapping I intend is 54→VIHOME_CMD_AC, 17→VIHOME_CMD_AD, 48→VIHOME_CMD_DBD, 115→VIHOME_CMD_ADD_DEVICE, 18→VIHOME_CMD_DD, 72→VIHOME_CMD_DUB, 175→VIHOME_CMD_DELETE_FAMILY. I still need to confirm in Cmd that each constant really has that value, because a single mismatch would quietly change which commands get dispatched. A test should call both predicates with exactly these seven codes and expect true, and call them with neighbouring codes and expect false, so the set of accepted commands stays the same.